The in-app detail web window has several problems. If the page's JSON is missing any key, such as a share or status-bar field, the window is not set up correctly, and the top bar does not fall back to its plain white default. If the JSON cannot be parsed at all, the window still opens. Tapping a phone link places the call at once instead of letting the user confirm it. Links to other sites open inside the window, where the page's JS bridge is still available. Pages loaded from files can reach any origin, and HTTPS pages load plain-HTTP content.

The window should read whatever keys are present and treat missing keys as empty. It should close if the JSON cannot be parsed. Phone links should open the dialer. Links to other sites should open in the browser. The window should also stop holding its web view after it closes.

Right now each field in the create method is read with `JsonUtils.getValueFromJson(jsonStr, key).toString()`, one key after another. The caller passes either the intent's JSON string or one built from the bundle. I expect a missing key makes that helper return null or throw. Either way the read fails partway through, and every later field keeps its old value. The catch only logs the `JSONException` and then falls through to `InitUI()`. So a caller passing only `httpurl` gets half-initialised state, when it should get a clean default top bar.

I'll parse once into a `JSONObject` and use `optString` for every field. A missing key then becomes an empty string, and the keys after it are still read. A string that is not valid JSON still throws from the constructor. In that case I log, call `finish()` and return, so the UI never builds on nothing. I'm not patching `getValueFromJson` instead, because other callers probably rely on how it behaves now.

For links, `shouldOverrideUrlLoading` currently loads every http(s) URL in the same web view, and that view has `SinoWindow` attached as its JS interface. I want links on the page's own site to keep working in place. So I compare `Uri.parse(url).getHost()` with the host of `httpurl` using `TextUtils.equals`, and hand everything else to an `ACTION_VIEW` intent. One edge case is an empty `httpurl`, whose host is null. A normal web URL has a host, so it goes to the browser, which is acceptable. The shared `BaseWebViewClient` gets the simpler rule: all http(s) links go to the browser. That client has no page URL to compare against, and its class comment needs updating to match. The `tel:` branch switches from `ACTION_CALL` to `ACTION_DIAL` here, in `BaseWebViewClient` and in `CappDetailTopBarActivity`. The existing permission check stays as it is.

For web settings, I'm turning off universal and file access from file URLs, and setting mixed content to `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and later. Plain file access and content access stay enabled. The pages these windows load are remote, so I don't expect them to need cross-origin file reads. That is worth a quick look with a real page, though.

The `webview` field here is shared across windows, probably static like in the sibling activities, so the most recently created window overwrites it. When the user returns to this window, it can point at another window's view. So in `onResume` I reassign it from `R.id.webView1`. In `onDestroy` I null it, but only if it still points at this window's own view, so I don't clear a view that another live window has set. `CappDetailTopBarActivity` and `SystemsettingsActivity` get the same conditional clearing in `onDestroy`.

Tests should pin down the following. The detail window's settings should report both file-URL flags as false and `MIXED_CONTENT_NEVER_ALLOW`. `openHttpShare` with only `httpurl` should open a window with a white top bar. An off-site link from the detail window should produce a browser intent carrying that URL. A same-site link should still load in the view. `tel:` with the permission granted should produce `ACTION_DIAL` with the number. The sms case should stay as it is.